Several identifiers in the callback and gateway code are misspelled or misleading: "asign" instead of "assign", `getObjectInstaces`, `convertIFToString` for a method that converts an instance ID, and the variable `objinptstrm`. Fix these names so the code reads correctly and is easier to search and maintain, without changing any behavior.

In CallbackWS, the private helper `asignCallbackParams` wraps a result into the array {result, correlationID}, and it is called only when `useCorrelationID` is set. Its only call site is in the same class, just before `esbmdCallback.setParams`. The same misspelled helper, plus `asignCallbackParametersClasses`, also lives in CallbackWSDelegate, CallbackWSMethod and CallbackMethod. I want to rename all of them to the "assign" spelling in one pass so the copies stay consistent and a grep for the correct word finds every one.

These helpers are private, so renaming them touches only the declaration and the call sites within each class. The public `getObjectInstaces` on ParameterSerializator is different: every caller has to move with it, including the several in IFGatewayImpl and any others the project may have, which I still need to check. I'm keeping this to a pure rename with no logic changes. No new test is required. The existing callback and serialization tests should pass unchanged, and a clean compile will confirm that no old name is still referenced.